The pending-items screen fires several network requests, and they all share one progress dialog. If the user leaves the screen before the answers arrive, a late response or error still tries to fill in views and dismiss a dialog that belong to a screen that is gone. That can crash the app or throw up a server-error message over an unrelated screen. Answers and failures that arrive after the screen has gone should be quietly ignored. The behaviour while the screen is still showing should stay exactly as it is.

In PendingDisplayFragment there are four request builders that end in getAsJSONArray, each with a JSONArrayRequestListener. In onResponse, each one parses response2 inside a try block and writes the results into the fragment's views. In onError, each one calls DialogUtil.showServerError() and then pdialog.dismiss(). Nothing in these callbacks checks whether the fragment still has a view. The requests probably outlive the fragment, so once the user navigates away the callbacks run against destroyed views and a dialog that is no longer attached. That is the cause of the crashes and of the stray error dialogs.

The simplest guard is to return at the top of every callback when getView() is null. getView() is null from onDestroyView onward, which is exactly the point at which the views these callbacks touch stop being valid. That makes it a closer match than isAdded() or checking getActivity(). Cancelling the requests with a tag in onDestroyView would be tidier, but it depends on how the request library handles cancellation, and the listener might still be called on a cancelled request. The guard covers every path and needs no new fields or lifecycle code.

The guard goes in both onResponse and onError for all four requests, so that no path reaches pdialog or DialogUtil after teardown. I also update the existing comment on the first onError so that it says the server error is shown only while the screen is up, and I add a short note explaining why late answers are dropped. The one edge case is a view that is recreated while a request is still in flight: getView() is then non-null again, so the callback runs against the new views. That still needs a look. A test should destroy the fragment's view before delivering a response and before delivering an error, and then check that no dialog call or view update happens. With the view still alive, it should check that the behaviour is unchanged.